When a receipt is built, the voucher and coupon barcode images are written to PNG files, but the output stream for each file is never closed. Every receipt that writes a new barcode image leaves a file handle open. That can exhaust descriptors over time and can leave image files that are not fully flushed to disk. Each barcode file should be closed properly once it has been written.

In the two places in ReceiptBuilder4 where a barcode image is created (one for voucherNo, one for couponNo), the code checks whether the file at barString exists. If it does not, it passes a freshly constructed FileOutputStream straight into Bitmap.compress and never keeps a reference to it. Nothing ever closes that stream, so its handle stays open until the garbage collector gets to it, and buffered bytes may not reach the file when the image is later read back. The only exception caught is FileNotFoundException.

I'll hold the stream in a local variable and close it in a finally block, so it is closed even if encoding or compress throws. close() can throw IOException, so the catch widens from FileNotFoundException to IOException. That keeps the existing printStackTrace handling and needs the import. Try-with-resources would be tidier, but it may not be available at this project's language level on Android, so a plain try/finally is the conservative choice. A test should check that the PNG written for a new voucher or coupon number is complete and readable immediately after the build, and that repeated builds do not leak open file handles.